The library presenter has two hard-coded numbers. One is the store-ID cutoff of 5000 that decides which local books appear in LIBRARY mode. The other is the 30-day window that marks a book as new. Both rules are defined elsewhere in the app too, so these copies can silently drift. They should use the app's shared definitions so each rule stays consistent everywhere.

In LIBRARY mode the presenter keeps a local book only when Integer.parseInt on its ID is strictly greater than 5000, and a non-numeric ID still throws NumberFormatException. Separately, it moves a Calendar back 30 days and treats a book as new only when its date compares strictly after that cutoff. Both numbers are bare literals, though they stand for app-wide rules: what counts as a store book, and how long a book stays new. I'll point the ID check at CatalogManager.STORE_MIN_ID and the day offset at Constants.NEW_BOOK_DAYS, which needs the Constants import. The other files in this sweep are swapping literals for named values the same way.

I keep the strict comparisons and the negation unchanged, so behaviour holds only if those constants really are 5000 and 30. I still need to check that. The surrounding comments still mention 5000 and 30, which is acceptable as long as the values match. A test should pin both edges: ID 5000 excluded and 5001 included, and a book dated exactly at the cutoff excluded.